The EventActivityChecker has clumsy temporaries. The check on the previous package copies lastPackageName into a local. The EventRecord constructor assigns empty strings first, then overwrites them through a reused local. Readers have to trace dead stores that change nothing. Tidy this so the code says plainly what it does, with behaviour unchanged.

Where the checker picks among several recent events, it copies this.lastPackageName into prevPackage only to compare it once. It reads lastClassName directly in the same condition, so the two halves look different for no reason. The EventRecord constructor sets packageName and className to "" and then immediately replaces them with event.getPackageName() and event.getClassName() through a shared local named value. The empty-string defaults never survive, so they only suggest a fallback that does not exist. A null from the event stays null either way. I want to assign straight from the event and compare against the field directly.

This is the same kind of cleanup as the other single-use temporaries being inlined around the project. The Objects.equals comparisons, the decrement of chosen, and the timestamp assignment must stay exactly as they are. No new behaviour needs testing. A test feeding events [A, C] and [B, C] against a last-reported A should still choose C and B respectively.